Building a metering record for a deployment fails with a NullPointerException when the deployment has no cloud info, or when its virtual server has no IP address list. The refresh should still produce the metric record in those cases, leaving cloud type unset and the IP empty, so that metering of other data is not lost.

Right now the metric-building code in MeteringRefreshDelegate calls deployment.getCloudInfo().getCloudType() with no guard. It also calls virtualServer.getIpAddresses().toString() and strips the brackets from the result. A deployment without cloud info, or a virtual server whose IP list is null, makes either call throw. The whole record is then lost. The cloud id lookup just above already recovers from a bad value by catching ArrayIndexOutOfBoundsException and setting null, so this part of the code already tolerates incomplete deployment data.

I'll use plain null checks rather than a wider catch, because a catch could hide real errors. When cloud info is null I skip setCloudType, so cloud type stays at whatever MetricInfo defaults to, probably null. When the IP list is null I use an empty string, so the IP metric value is still added. An empty list already gives "" after the brackets are stripped, so the two cases match. Tests should build a record for a deployment with null cloud info and one with null getIpAddresses. They should check that no exception is thrown and that the IP value is "".